A layout whose optional group contains a choice, such as "M1 = ['P5' | 'P2'], 'P5';", is rejected by the linear layout checker. This happens even when the positions fit it, as "P2", "P5" does. Alternatives nested inside brackets or braces should work, so that legitimate layouts are accepted.

Today isAlt reports an alternative whenever the string contains a '|' anywhere. getAlts splits on every '|' through PlusARap.Vectorize. So for "['P5' | 'P2'], 'P5'" the checker treats the whole right-hand side as top-level alternatives, splitting it into "['P5' " and " 'P2'], 'P5'". Both halves have unbalanced brackets, and the check fails. The real structure is a sequence whose first element is an optional group holding a choice.

The fix is to make both methods track nesting depth, counting '[', '{' and '(' up and their closers down, and only honour '|' at depth zero (isAlt also honours it below zero). I keep the scan inline rather than changing Vectorize, since other callers probably depend on its plain splitting. getAlts must still return the trailing piece after the last top-level bar. The test should assert that Check("M1", {"P2","P5"}, ...) returns true for that layout. The existing invalid-position mapping assertion should still hold.